Running the screen-dump tool from the command line through its main method (JUnitCore inside Robolectric's sandbox) is awkward. The doc only points to the README for the command. The run should also work without Robolectric's preinstrumented Android jars. The class doc should give the exact Maven command and explain how the intent URI is passed, either as the first argument or as the start.uri system property.

Today Start.main copies an optional first argument into the start.uri system property. It then runs the Start class through JUnitCore under AppTestRunner, prints any failures and exits 0 or 1. The class comment says only that main runs it and sends the reader to the README. So anyone using the tool has to look elsewhere for the command and for how the URI gets in. Launched through exec:java, Robolectric would by default look for its preinstrumented Android jars, which this offline run probably should not depend on. Setting robolectric.usePreinstrumentedJars to false in main, after the start.uri line and before JUnitCore starts the runner, makes Robolectric instrument the jar itself.

I set the property in main instead of in the runner's config, so ordinary test runs keep whatever they use now. The doc gains the full mvn line, using the test classpath scope and Start as the main class, with -Dstart.uri shown as optional. I also drop the stray blank line between the Robolectric imports. A quick check is to run the documented command with and without a URI. Both should print the screen dump and exit with 0.